If the user leaves the chat screen while a reply is still loading, the three-dot "typing" animation keeps reposting itself in the background indefinitely. Premium replies also leave out the earliest message when the conversation is short. Both should be fixed, with tests.

Right now `dotAnimator` reposts itself every 100 ms, and only `handler.removeCallbacks` in `stopLoading` ends that loop. When the user taps `btnMarket` mid-request, `onDestroyView` sets `binding` to null but never touches the handler. When the reply later calls `stopLoading`, it throws on `binding.editTextChatBox` before it reaches `removeCallbacks`. The exception is caught and logged as "stopLoading error!", so the loop never stops. I could make `dotAnimator` check for a null binding, but the cleaner fix is to remove the callbacks in `onDestroyView` and to call `removeCallbacks` first in `stopLoading`. While I'm in that code, `onDestroy` should also close the database that `onCreate` opens.

The premium history has a separate bug. With three or fewer messages, `minSize` is 1, so index 0 gets skipped. It should be 0. I'll write one test that leaves the chat mid-request and asserts `home.handler.hasCallbacks(home.dotAnimator)` is false. In the existing premium test, I'll add an assertion that the first reply ends with "(I read your last 2 messages.)".